When Android re-creates the Favorites list, for example after a screen rotation or when the fragment manager restores it, it does not start as an empty list the way a freshly opened one does. The restored list can behave like an ordinary feed list and try to load a feed, and a loading dialog may appear on screen for no reason. A re-created Favorites list should behave exactly like a new one and load nothing. Turning the device while a channel is open should also keep the same activity and the channel's title. Both should be covered by tests.

At the moment FavoritesListFragment gets its empty entry list only inside setContainer, which our own code calls when it builds the fragment and attaches it to a container. When Android re-creates the fragment, it uses the no-argument constructor and never calls setContainer. So the restored instance has no entries set, and I expect the EntryListFragment base then treats it as a list that still needs a feed load. That load is probably what brings up the progress dialog. The fix is to set the empty list in a public no-arg constructor, so every instance has it however it was made. setContainer then only calls setParent. Doing this in onCreate or in a restore hook would also work, but the constructor is the one path that all instances go through, and it keeps the "never load a feed" rule in a single place.

In the existing drawer test, the one that ends back on Home with five fragments in the manager, I want to add a check that no dialog is showing: ShadowDialog.getLatestDialog() is either null or not showing. I also want a new test for rotation. It builds a HomeActivity through an ActivityController, opens the sample channel, switches the qualifiers to "+land", and runs configurationChange(). The test asserts that the same activity instance comes back, which means the activity handles the change itself and is not re-created. After AppRunner.idle(), the title must still be "Sample Feed".

That new test needs the channel opened on an activity it supplies. So openChannel should take the HomeActivity as a parameter and stop launching its own. The two current callers then become openChannel(a) and openChannel(launch()).